When a one-to-one video call ends because the invite is refused or cancelled, or because answering or starting the call fails, the call page does not reliably close. The page should close whenever the room is exited, so users are not left on a dead call screen.

Right now, in SingleVideoActivity, the one path I can see that closes the page is a listener on EVENT_CLOSE, which calls close(). In the handler that checks AppConstants.callState == 0, the code shows a toast, dispatches EXIT_ROOM, and then also dispatches EVENT_CLOSE to close the page. Other places that end the call probably dispatch only EXIT_ROOM: a refused or cancelled invite, or a failed answer or start. In those cases nothing closes the activity. Adding EVENT_CLOSE at each of those spots would scatter the same pairing everywhere.

So I'll have the activity listen for EXIT_ROOM as well and call close() from it. EXIT_ROOM then means "leave the page" on its own. That makes the extra EVENT_CLOSE dispatch after EXIT_ROOM redundant; it would call close() a second time, so I drop it. I still need to check that close() tolerates being reached more than once, since EXIT_ROOM and EVENT_CLOSE can both fire. I also need to check that the EXIT_ROOM listener is removed along with the existing listeners. A test should confirm that each of refuse, cancel and failed answer or start finishes the activity exactly once.